The home IM test meant to prove that a firm-price push about an already-sold ask shows no notice is unreliable. It only checks that no newer dialog appeared after a fixed wait, so it passes when the app is merely slow, and breaks if any unrelated dialog turns up. I want the test to show that a push for a sold ask is ignored while a push for an open ask still gets its notice. Separately, the notification-tap routing test should run with a logged-in supplier, as in real use, not with no session at all.

Today the firm-price test sends a PASS_DICKER_RECOMMEND message for the sold ask, idles the main looper for 2100 ms, idles the backend, sleeps 300 ms, idles the backend again, and then asserts that the latest dialog is the same object as the earlier notice. That is a negative check tied to timing. If the app's lookup of the ask is still in flight when the assert runs, the test passes without proving anything. If some other dialog appears, it fails for the wrong reason. Before that, the test clicks the notice's positive button and reads started activities right away, without idling the main looper, so the start of the detail screen may not be recorded yet.

My fix is to give the negative check a positive partner. I create a second open ask for the same seller and send a recommend push for it right after the sold one. I wait until exactly one notice about the open ask has been shown, then allow a short extra sleep and one more backend idle. Only then do I assert that no notice names the sold ask. Because both pushes go through the same path and the sold one is sent first, the open ask's notice appearing is good evidence that the app has processed the sold push too. I still keep a small margin in case the two lookups finish out of order. To count notices I scan every dialog shown so far, keep the AlertDialogs that have a message view, and match on text containing "ask " plus the id plus a space. The trailing space stops one id from matching a longer id that starts with the same digits. This works only if the app's notice text names the ask that way, which I still need to check against the message string. I also idle the main looper after pressing the positive button, so the detail activity start is queued before I poll for it.

The sold/open check is on the push path, so it is separate from the routing test. Routing from a notification tap probably depends on the current session or user type. So notificationTapsRouteByPushType logs in as Account.SUPPLIER first, and the method now declares throws Exception because login can throw.

The assertSame import goes, and TextView comes in for reading the message view. The tests should pin down three things: exactly one notice for the open ask, none for the sold ask, and the detail intent carrying the first open ask's id.